When a feed is opened from an image, its main media (the image, its like state, its generated videos and which one is on screen) has no owner in the image feed component. Today the video-generation dependencies are only a holder, with nothing that turns them into a per-feed view model. The feed component needs a way to get one such view model for each feed it opens, scoped to that feed and built from the feed's seed config.

Right now the video-generation dependencies class is just a bag of Providers: the video generation repository, like repository, file upload repository, media post repository, analytics, mute state, boolean preference store, feature config repository and compute context. The view model itself takes a CoroutineScope and a SeedConfig, and those only exist once a feed component is built. So the graph cannot produce the view model directly. I'll add a small factory that wraps the dependencies and exposes create(scope, seedConfig), calling get() on each Provider at creation time. Dagger-style assisted injection is the obvious alternative, but the root component is built by hand around InstanceFactory, so a plain class wrapped in an InstanceFactory fits better. The argument order has to match the view model constructor exactly, ending with computeContext.

The import block also needs fixing. Provider should come from javax.inject, SeedConfig from app.media.post, and CoroutineScope from kotlinx. The input-state and compute-context names now alias PlaybackController and SessionProvider. Outside this file, the root component builds the delegate and the factory, the image feed dependencies take a Provider of the factory, and the image feed component calls create on its own SupervisorJob scope so the view model stops when the feed is destroyed. A test should check that each create call gets the scope and seed config it is given.